The alert dialog shown in the photo sketch screen has its window flags mishandled. Instead of the background dim being turned off, every other window flag is wiped and the dim is kept. The dim behind the centered dialog should go away, and the dialog's other window flags should stay as they were.

After showing the dialog, I take its window attributes, set gravity to Gravity.CENTER, and write them back through window.attributes so the window applies them. The flags line ANDs the existing flags with FLAG_DIM_BEHIND itself. That masks away every bit except the dim bit, so the one flag I want gone survives and all the others are cleared. The comment above it describes exactly this wrong behaviour. The fix is to AND with the inverse of FLAG_DIM_BEHIND, which clears only that bit and keeps the rest. I also need to rewrite the comment to match.

Calling window.clearFlags would also work. But this block already builds the attributes in one apply and writes them back once, so I fix the mask in place to keep gravity and flags in a single update. If the dim flag was never set, the new mask changes nothing. A test should check that after the dialog is shown, FLAG_DIM_BEHIND is absent, gravity is CENTER, and any flags set before this block are still set.